Layout references across the app go through a separate `LayoutIds` holder instead of the app's generated `R.layout` class. Adapters, dialogs, fragments and custom views should name their layouts through `R.layout` directly. That keeps one source of layout IDs, and the holder can probably be dropped later.

Right now `PaymentUnSupportChannelAdapter` passes `LayoutIds.item_unsupport_payment` to the `BaseQuickAdapter` constructor, and `unnamed.LayoutIds` is imported for that alone. Many other classes do the same: dialogs return `LayoutIds.*` from `getLayoutResource()`, and custom widgets inflate `LayoutIds.*`. I am moving them all to `com.pelsavia.app.R.layout.*`, so the generated resource class is the one source of layout IDs and a renamed or missing layout fails at compile time against real resources. I am not touching `StringIds` and `ViewIds` in this file or `ViewIds5` elsewhere. Those are separate holders, and folding them in would widen the change, so they get a pass of their own.

In each class other than `MessageFragment` I add the `R` import, drop the `LayoutIds` import, and switch the reference. Every layout name needs a matching resource under `R.layout`, which the build checks. `MessageFragment` already uses `R` without the import changing, so it probably imports `R` already; that still needs a look. Once the build passes, I search for any `LayoutIds` uses left over before the holder can go. No new test is needed beyond the build, though a quick launch of these screens confirms the right layouts inflate.